Screen-size helpers are still referenced under the name `ScreenUtils2` across the app, including in `OsWebpageActivity`. Callers should use the single shared `ScreenUtils` helper instead, so dp-to-pixel conversions come from one consistently named utility and the duplicate name can go away.

In `OsWebpageActivity`, the JavaScript callback that positions the ad view sets `b.translationY` through `ScreenUtils2.dipToPx(applicationContext, 86f)`, and the file imports `unnamed.ScreenUtils2`. Other holders and views (home hour-24 items, native item views, life-index and living ad holders, the rain adapter) call `dipToPx`, `dpToPx` and `getScreenWidthSafe` on the same class. The goal is a rename of callers to `ScreenUtils` with identical method names and arguments. That way the pixel values stay whatever the helper already computes, assuming `ScreenUtils` exposes these same methods with the same semantics. I still need to confirm that, rather than trusting the name.

This activity needs only the import swap and the one call site. Keeping the call shape unchanged beats wrapping or aliasing the old name, which would keep the duplicate alive. Every other file that imports `ScreenUtils2` has to move in the same pass, or the build breaks once the old class is gone. The compile is the main check. A quick look that the ad offset is still 86dp on screen is worthwhile too.